Faded forest trees never appear in the overworld. The mod's biome does get placed by the rebuilt overworld biome source, but feature decoration skips its features. As a result the biome has faded grass and no faded logs. Decorating a chunk in the faded forest should generate its trees like any other biome does.

At server start this code replaces chunkGenerator.f_62137_ with a new MultiNoiseBiomeSource. That source holds the original parameters plus the mod's entries, including the abyssal caverns underground points. The chunk generator also keeps a memoized per-step feature list, f_223020_, built from the biome source it had at construction. Swapping the source leaves that cached list stale. The mod's biomes are placed, but their placed features are probably missing from the sorted feature index, so decoration never runs them.

The fix is to reassign f_223020_ right after the source swap. I'll use a fresh Suppliers.memoize that calls FeatureSorter.m_220603_ over a List.copyOf of the new source's biome set, m_207840_, and reads each biome's features through the generator's own f_223021_ getter and m_47818_. This keeps the lazy behaviour, and the generator's feature lookup stays consistent with whatever f_223021_ does. Calling the sorter eagerly would also work, but it could throw a cycle error at load time. The test should put a faded forest biome at the origin of the overworld, lay faded grass on podzol, decorate the chunk, and check that at least one faded log appears.